On the points/sign-in screen, two things go stale when the data is refreshed while the activity stays open. If the banner list was empty once, the banner pager stays hidden and the fallback image keeps showing even after banners come back. The week's sign-in state also only ever moves toward "signed": once today shows "今天已签到", it is never cleared. That holds across a day change or a refresh where today is not signed. Each refresh should show the current banners and the correct signed state for the current day.

In the result handler, an empty banner list hides mRollPagerView and shows the fixed image mIvBannerView, but the non-empty branch never reverses that. So after one empty response the pager is gone for good. The fix is to set the pager VISIBLE and the image GONE at the top of the non-empty branch. Then each response fully decides which one is shown, and it no longer matters what an earlier response did. I should check that the pager's adapter still gets refreshed from mBannerListBeans in that branch.

In handDateData, isSigned and the "今天已签到" button text are only set when a sign day matches today, and nothing resets them. todayStr is probably also fixed when the activity starts. I could reset these at each caller. Resetting at the start of handDateData keeps the rule in one place. That means calling initCurDate() again so todayStr reflects the real date, setting isSigned to false, and setting the button back to "签到" before the loop sets them again. Edge cases: a refresh after midnight should clear the signed state, and a response with no sign days should leave the button as "签到". I need to confirm initCurDate() has no side effects that are unsafe to repeat. A test should load twice, with today signed first and unsigned second, and check the button and isSigned. A second test should go from empty banners to non-empty and check visibility.